Several shared names in the app are misspelled. The title-bar helpers are called "Visiable", the box food factory is "creat…", the box group setter is "Dishin…Goup", and the network completion callback calls its response body "context". These names make the code harder to search and read. The misspelled context name is also easy to mistake for an Android Context. The names should be spelled correctly throughout, and behaviour should stay exactly the same.

The fragments call setTitleLeftVisiable and setTitleRightVisiable to set up their title bars. The dish picker builds its slot content with LsBoxFoodBean.creatByDishData and hands it to boxGroupView.setBoxDishinGoup. Every onComplete override names its String argument context, and all but the one in Frag_EatFill pass it to Gson. That String is the server's response body, not an Android Context, so naming it context misleads anyone reading the parsing code. I am renaming these to setTitleLeftVisible, setTitleRightVisible, createByDishData, setBoxDishInGroup and content. This is a pure rename. I am not adding deprecated aliases, because they would leave the typos searchable and keep two names for the same thing. The parsing, the try/catch fallbacks and the toasts stay as they are.

The declarations live in other classes. The title helpers are probably on the base fragment, and the bean factory and group view setter are on their own classes. Those declarations have to be renamed at the same time as every caller, including Frag_More, Frag_User, Frag_MyPlan, Frag_HealthCycle and the others. Any leftover caller shows up as a compile error, which makes the rename easy to check. Renaming the callback parameter only touches the override bodies, so the interface method itself probably keeps its signature. The interface's own parameter name still needs a look for consistency. Since behaviour must not change, the main check is that the build compiles. Ideally a smoke test would also confirm that the titles and the box slots render as before.